On the return (resend back) screen, passing the verification step does not lead to a payment: the pay dialog is only unlocked if it already exists, so the user cannot enter a pay password and submit the return. After every verification passes, the pay dialog should open. The entered password should submit the return with the brand, terminal count and terminal ids. When the 补款 tab is selected, the offset price and amount should be sent too.

Right now the verify callback, setSuccessListener, only calls dealRatePayDialog?.setIsUnlockBD(). It does nothing unless something else has already created dealRatePayDialog, so the return flow probably stops dead after verification. CommonAllVerify.OnCallListener is moving to an onPassAll() callback; the team debt and team rate screens already implement it. This screen has to move with it, or it won't compile. Rather than keep an unlock step, I'll do what those screens do. I create a fresh DealRatePayDialog inside onPassAll, show it with showAllowingLoss, and give it a YueListener. Its pay() shows the loading dialog, builds the request map and calls mPresenter?.commit.

The map carries pay_password, brand_id, terminal_num from machinesSelectList's size, and terminal_id from getTerminalId(), each wrapped in Utils.isEmptySetValue. terminal_price and offset_money are added only when the isYesSg SegmentTabLayout's currentTab is 0, the 补款 tab. I still need to check what terminal_num turns into if machinesSelectList is null. I also need to check that the commit success path dismisses the stored dialog. A test should show that tab 0 adds price and allMoney, and that any other tab leaves both keys out.